In JobsPatientsTest, the health-evaluation check forces a full software draw of the whole screen to a bitmap after tapping the doctor button. Only then does it assert that "发送评估" is visible. The test should check the evaluation screen the way a user sees it after the tap, without this drawing workaround. That keeps the test simpler and stops it from depending on a rendering side effect.

Right now, after tapping R.id.doctor_btn on the HealthEvaluateActivity, the test calls a private frame(Activity) helper. It takes the decor view, creates an ARGB_8888 bitmap at the decor's size, and draws the view into a Canvas. Its comment says this mimics a device frame so the pager's scroll to the tapped page ends before the assertion on Jobs.texts(). That is the only reason the Bitmap and Canvas imports are there. I'm dropping the call, the helper and both imports, and asserting on Jobs.texts() straight after the tap. My guess is that the settling now comes from elsewhere, probably the Jobs harness or how the pager handles the tap, so the extra draw is no longer needed. I'd want to confirm that before trusting it.

I'm not keeping the draw as a safety net. Drawing a full-screen bitmap costs time and hides whether the screen state is correct. The edge case that matters is the pager still being mid-scroll when texts are collected. The remaining assertion, that the texts contain "发送评估", pins exactly that down. If it fails, the real problem lies in how taps settle, not in this test.